Game objects such as the conveyor belt get their collision callbacks through a contact listener hook on each physics body. Contact handling should instead run through the world's single contact listener, while every object still receives its own contacts and knows which side of the contact it is on.

Right now the conveyor belt's setup code attaches its contactListener straight to the body with body.setContactListener. It does this after setting the rotation and position and before updateConveyorBelt rebuilds fixture 0. The same pattern appears across the other objects: AntiGravity, Vortex, WarpGate, Ball, AreaDanger, Border, InkBottle and Zombie's joint body. GamePanel also clears the listener before it destroys a body. I want one world-level handler to own the body-to-listener map and send each contact to both bodies. Each body's listener should get a flag telling it whether its own fixture is A or B.

Going through one static registration call keeps each object's code to an added import and a one-line change at each registration call, and the listener bodies stay as they are. This matters more than keeping a method on Body. The tricky case is removal during dispatch. Ball sets its listener to null inside its own explosion path, so a listener removed by the other body's callback must still get the contact already in progress, and then nothing after it. The test should pin down both the side flag and that removal behaviour. The world's contact listener also has to be set to the handler wherever the world is created, and that still needs a look.